The bulls-and-cows rules preview is still written against the old UI helper layer. It creates its animation, builds the styled explanation text, picks the chip and tag shapes and reads tile colours through helpers and fields that the rest of the app no longer uses, so the screen no longer fits the current toolkit. It should use the same text, layout, shape, colour and effect APIs as the other screens. What the user sees must not change: the explanation wording and styling, the 40 or 48 unit tiles, the moving badge, the colour fades, and the hint column that appears and disappears.

Today `Preview` takes a `Combinable` and a `Composer`. It remembers an animatable from `UiFactory.animatable` and starts its step effect through `LayoutHelpers.launchEffect`. The explanation is an `AnnotatedString` built with an `AnnotatedStringBuilder` and `append`, and the bull and cow words are found with `TextSearch.indexOf(source, word, position, 4)`. Shapes come from a consumed `ShapeSet` on `SimonColors.bubbleStyleLocal`, and colours are read through `Color.b` and `.value`. Alignment constants are specific to this screen, such as `columnAlignment`, `tilesRowAlignment`, `hintColumnAlignment` and `labelAlignment`. All of this belongs to the old layer, which is why the screen needs porting.

I will port the screen to the current API rather than add adapters that keep the old names alive. The ported composables will take a `Paragraph` explanation, an `ItemList` of markers, and typography with `titleMedium`, `bodyMedium` and the label styles. Adapters would just leave two vocabularies in place. `Preview` will take the new parameter types and cast its composer argument to `Composer` once, so the body can stay as it is. I cannot say what the `v32` and `ew0` types are from their names alone, but the effect block and the modifier are passed straight through.

Some changes need care because they can change behaviour. The search call's last argument changes from the number 4 to an explicit `false`. I read both as case-sensitive matching, but I should check that the new `StringSearch.indexOf` does not treat that flag differently. The scan that resumes after each match and drops empty words stays the same, so matches still never overlap. Shapes no longer come from the Simon bubble-style local: the hint chip uses `ShapeDefaults.Small` and the tile tag uses `ShapeDefaults.ExtraSmall`. That drops a dependency on another game's theme. I also need to confirm the corners look as they did before. Colour copies keep the 0.18 fill alpha and the 0.65 border alpha, and the text on a marked tile stays white.

The hint column is the least mechanical part. Today `ModifierBlocks.attach` gets a `ModifierBlock` cast of the remembered `StateLambda(hintsVisible, 5)`. The new `attach` takes the block as an `Object` and invokes it as a one-argument function, so `StateLambda` kind 5 must implement that interface. It should return the modifier at full alpha while the flag is true and at alpha 0 otherwise. The column therefore keeps its place in the layout and only becomes transparent. `ModifierExtensions.offset` also takes the offset block directly, without a cast.

Other places have to follow. The content lambdas that render through the new text helpers are `DigitContentLambda`, `LabelColorLambda`, `TextColorLambda` and `ExplanationText`. The restart lambdas for `GuessTile`, `DigitBadge` and `HintLabel` must call back into this class with the new composer type. Renamed theme fields are also used: `faceColor` and `contentColor` replace `tileBackground` and `tileContent`, and `Color.packed` replaces `value`. The spacer and group-closing helpers move to their current homes, and `IntHashing.endGroup` has to close the hint column, the row and the outer column just as before. The 280 ms tween now comes from `KotlinTypeNames.tween`, which is an odd name, so I need to check that it builds the same animation spec.

Tests should pin down the following. Ordinals 0 and 1 give an empty explanation, 2 gives the sequence text and 3 and 4 give the mixed text. In a source like "xBxC", the plain and styled spans fall in the same places. Tiles are 40 units on compact sizes and 48 otherwise, so a 48-unit slot is 54. A marked tile's face animates to the marker colour and an unmarked one uses the theme face colour. Toggling `hintsVisible` switches the count column between alpha 1 and 0 without changing the layout.